The point-of-sale module client is full of casts that no longer do anything. Selected rows from the line-item table model are cast to PosItemRowData. Combo box selections are cast to QBClassRowData or TaxRateSearchRowData. A custom-field list is cast to List<CustomField>. Mouse coordinates are cast to int. The compiler and IDE flag these as redundant, and the noise hides warnings that matter. They also suggest the types are looser than they are. The same cleanup is under way in the sibling sales-order and sales-point clients. Behaviour must not change at all.

This class reads the selected line item in many places: the cell-editor listener's editingStopping and editing-stopped callbacks, the taxable toggle, the tax-rate line add, the product, misc-item and subtotal adds, and the move-up and move-down handlers. Every one of them wraps mdlSoItems.getSelectedRowData() in a cast to PosItemRowData. The same pattern shows up elsewhere. The class combo's getSelectedData() is cast to QBClassRowData before isActive(). The tax-rate lookup combo's selection is cast to TaxRateSearchRowData before getData(). The result of response.getList(KeyConst.CUSTOM_FIELDS, CustomField.class) is cast to List<CustomField>. In the popup handler, evt.getX() and evt.getY() are cast to int even though MouseEvent already returns int.

These casts only compile away cleanly if the accessors already carry the element type. The loop over mdlSoItems.getRows() already iterates RowDataWrapper<PosItemRowData>, which points to a model typed on PosItemRowData. The combo boxes are probably parameterized on their row-data types too. So the casts are leftovers from before the generics were in place. They don't change runtime behaviour, because the objects are already those types, and they only produce redundant-cast warnings. Before I remove each one I should still confirm that the declared type of mdlSoItems, pnlClassID's combo box, and taxRateLookupComboBox really expose the specific row type. If any of them is still raw, removing its cast breaks the build rather than cleaning it.

I'm choosing to drop the casts, not suppress the warnings or leave them as documentation. Suppression would keep the clutter and hide future real warnings. The casts also don't document anything the declared types don't already say. I'm not touching the logic around them. The null checks after getSelectedRowData() stay exactly as they are, because the accessor can still return null when nothing is selected. The editingStopping callback already dereferences the result without a null check, and that stays as it is. The findSelectedRow calls, the status checks, and the tax-rate comparisons are unchanged.

The edge cases come down to what the cast used to guarantee. A cast to PosItemRowData would throw ClassCastException if the model ever held some other row type. With a typed model, that mismatch gets caught at compile time instead, so nothing is lost. Unboxing and narrowing aren't involved anywhere except the mouse coordinates, and those are int to int. The selectedData.isActive() path behaves the same with or without the cast, whether the selection is null or not. Removing the cast doesn't add or remove a null dereference.

The sibling clients need the same treatment so the codebase stays consistent. SalesPointModuleClient has identical casts to SalesPointItemRowData around its selected rows. SOModuleClient has casts to SOItemRowData and ProductSearchRowData, a LocationGroupRowData combo cast, an SOItem cast on getSoItems().get(...), and an ArrayList<Address> cast on getDecodedInfo. SOItemRowData casts getCboTaxCode().getSelectedData(), and CustomWoSummaryStep casts response.getObject(KeyConst.COST, Money.class). I'll handle those in the same pass, checking each accessor's generic signature as I go.

No new behaviour means there's nothing new to assert. The safeguard is that the module compiles with the redundant-cast warnings gone and no new unchecked ones. After that, the existing POS flows should behave as before: editing quantity, UOM and type and triggering re-picks, toggling taxable, adding product, misc, subtotal and tax lines at the selected position, moving lines up and down, saving with an active and an inactive class, and loading custom fields.